In the airport pickup/drop-off order list screen, the title bar is blank. When loading orders fails with a non-200 response, the empty-state text is also blank, so users see nothing. The screen needs a proper title, and failures need a visible network-error message.

Right now initViews calls dialogHelper.initTitle with an empty string, so the TitleBar shows no title. In the order-loading callback, a 200 response with no orders sets emptyText to "查询不到订单哦(⊙﹏⊙)". Any other response code sets it to an empty string, yet emptyText is still made visible. The user gets a blank screen and can't tell "no orders" apart from "request failed". The fix is to supply the missing strings: "接送机订单" as the title and "网络出错了ಥ_ಥ" for the non-200 branch.

The same blank-string problem shows up in the sibling estimate screens and the special-service adapter: titles, the remark screen title, the "请选择乘客" toast, and the approval-city toast. I'm filling those in together, keeping literals inline to match the existing 200-branch style rather than moving to string resources now. The idle flag and visibility logic stay untouched. A check should confirm the title text, and that a non-200 response shows the network-error text while a 200 with no data shows the "no orders" text.